OutlinedCardContent is typed against the function interfaces in the `f4` package (Function3, Function0, Function1) rather than the standard Kotlin ones in kotlin.jvm.functions. Neighbouring compose classes are moving to the standard types, so this one no longer fits. It may not compile against callers, and a caller passing an ordinary Kotlin lambda as onClick, or treating the card content as a Kotlin Function3, can fail. The class should use the standard Kotlin function types throughout, for both the interface it implements and its callbacks. Layout and behaviour must stay exactly the same.

Today OutlinedCardContent implements `f4.Function3` and keeps its click handler as `f4.Function0`. Inside its body, in both branches, the remembered callbacks are cast to `f4.Function1`. One is the InputCallbacks built from onClick, which becomes onAction. The other is the TextStateCallbacks for mode 9 or 10, which becomes onValueChange. onAction is then passed into every slot of the C.l0_2 keyboard actions, and onValueChange goes into K.H2_2.a. What `f4` stands for is unclear. It is a parallel set of function interfaces that the rest of the compose code is dropping in favour of kotlin.jvm.functions, as ComposeScreenRenderer is now doing. Leaving this class on `f4` means its constructor and its implemented interface no longer match what its callers and the runtime pass around.

The fix is to change the types only. The class implements `kotlin.jvm.functions.Function3`, the onClick field and constructor parameter become `kotlin.jvm.functions.Function0`, and both onAction and onValueChange are cast to `kotlin.jvm.functions.Function1`. I keep the other types as they are, including O.Y_2, a0.q_2, the composer calls and the label lambdas. That keeps the change narrow and leaves the two branches in step, as the class comment asks. I could add wrapper adapters between the two families of interfaces, but that would keep the split alive for no benefit.

The casts are where this can break at runtime rather than at compile time. InputCallbacks and TextStateCallbacks must actually implement kotlin.jvm.functions.Function1, or the cast throws the first time a card composes. Those classes are probably being switched in the same sweep, but I need to check them. I also need to check that K.H2_2.a and C.l0_2 declare Kotlin Function1 parameters, and that every site constructing OutlinedCardContent now passes a Kotlin Function0.

A test should build OutlinedCardContent with an ordinary Kotlin lambda for onClick and check three things. It should confirm the instance is a kotlin.jvm.functions.Function3. It should compose both variants without a ClassCastException. It should confirm that a keyboard action still invokes onClick and that text input still updates textState.